In the safety settings screen, the private helper that reloads the current user is named `getUser`, which is the same name as the network service call it wraps. That makes the code confusing to read and search. It should have a distinct, clearer name, with no change in behavior.

SafeActivity has a private `getUser()` that builds the service through `RetrofitFactory.getFactory().createService()`, calls `instance.getUser()`, and binds the request until `ActivityEvent.DESTROY`. Both the screen's setup code and `onUpdatePhoneEvent` call this helper, so the user (and with it the phone label and phoneNumber) gets reloaded after a phone update. Because the helper and the service method share a name, any reader searching for `getUser` or tracing the call has to work out which one is meant. I'm renaming the helper to `getUserInfo` so the activity method reads as clearly separate from the API call.

Renaming the service method instead would touch the shared service interface and every other caller of it. That is a wider change than this screen needs. So the service's `getUser()` stays as it is. The rename is private to this class, so the only places to update are the two in-class call sites, at the end of setup and in the `UpdatePhoneEvent` subscriber. Nothing outside the class can reference the helper. The request, its lifecycle binding, and the event handling do not change. A check only needs to confirm that opening the screen and posting `UpdatePhoneEvent` both still trigger one user fetch.